The side menu needs a few small decisions and device facts that several entries share, and today each caller would work them out on its own. The coins line should appear only when the customer's balance is an actual count of coins, zero included, never for a missing or placeholder value. On Fire devices, where the sign-in/out entry is left out of the settings group, the separator before it should disappear too. For debugging, developers want the device's IPv4 address and a log of the screen density. These answers should come from one shared place so every entry behaves the same.

GNOUtils already holds shared helpers for the menu, such as getAppResources, which reads resources through the application context so the result does not depend on any one activity. The menu is gaining entries that are hidden or shown through a callable asked each time the visible entries are worked out, and several of those callables need the same answers: whether a coin balance is worth showing and whether we are on a Fire device. Putting these next to the existing helpers keeps each callable a single call instead of copied logic.

For shouldShowCoinsBalance I match the whole string against one or more digits. That accepts "0", rejects null, the empty string, negatives and placeholder text, and also rejects grouped values like "1,000", so if the service ever formats balances that way this needs another look. shouldHideSettingsSignOut asks FireDeviceContextService through ShopKitProvider rather than sniffing the build model, so the answer agrees with whatever decides to leave the sign-in/out entry out. getIPAddress walks the network interfaces and returns the first address that is not a loopback one and is IPv4, or "" when none is found; getNetworkInterfaces can return null, which makes Collections.list throw a NullPointerException, so I catch that alongside SocketException and log it instead of crashing. printScreenDensity logs density and dpi with Locale.US so the decimal separator is stable.

The new imports for Log, DisplayMetrics, the java.net classes and Collections come along, and the class needs a TAG for logging, which I still need to check exists. Tests should pin shouldShowCoinsBalance for "0", a plain number, null, "", "-1" and non-numeric text, and shouldHideSettingsSignOut against a stubbed FireDeviceContextService returning true and false.